Several Robolectric test classes each carry their own copies of the same helpers: one to make a fresh phone number, one to find a row or a text in a view tree, one to gather visible texts, plus an inline wait on the latest toast's text. These copies sit in per-area helpers such as Me, Market and Trader. The duplication makes the tests harder to keep consistent. All tests should use one shared set of these utilities on the stub-server test support.

In this Google Authenticator test, each case starts with Me.signIn(Me.phone()), so the phone-number generator lives in the Me helper. When a wrong code is refused, the test polls with StubServer.waitUntil against ShadowToast.getTextOfLatestToast(). The market, search and orders tests do the same things through their own helpers: Market.phone, Market.texts, Market.row, Trader.row and Trader.find, each with the same inline toast lambda. The same behaviour is spread over several helper classes, and every test that checks a toast repeats the ShadowToast import and the equality lambda.

StubServer is already the shared base every test calls for waitUntil and signInNewUser, so that is where these utilities belong. I'm giving it phone, row, find and texts, plus a waitToast(String) that wraps the latest-toast poll. Here that means switching to StubServer.phone(), calling StubServer.waitToast with the same "Wrong Google verification code" message, and dropping the ShadowToast import. Me.signIn and the other Me helpers stay as they are. Because waitToast compares against the latest toast, as the old lambda did, the toast check itself should not change. The duplicate helpers in Me, Market and Trader should probably go once nothing calls them, which still needs a look across the whole project. There is no new behaviour to pin down. The existing tests must still pass unchanged, including the wrong-code case, which keeps asserting that the screen stays open and the server status is "0".